Removing a node from the combined Gantt model leaves the selection untouched. The selected indices then point at the wrong nodes, or past the end of the list. A removed node should drop out of the selection, and the selection after it should follow its nodes.

Right now both removeNode overloads pass straight to the node delegate, and the selection model never learns of it. Say the last of three nodes is selected and I remove the first. The selection still holds index 2. That no longer names node c, and the list is only two long. The class comment even calls this the intended behaviour, so I'll rewrite the comment as well. Clearing already resets the selection, and inserting can stay as it is.

I'll make the index overload also call removeIndexInterval(argIndex, argIndex) on the selection. That method drops the index and shifts the later ones up. It probably lives on DtvGanttSelectionModel and not on the interface, so the field's type becomes the concrete class, and the constructors need a look to confirm they build one. The element overload resolves indexOf and goes through the index path, so the logic sits in one place. A node that is not in the list (index below 0) does nothing. The test should select the last node, remove the first, and expect [c]. Then it removes c and expects an empty selection.